The brand kit folders row doesn't follow its list. When the list moves into another folder, or its contents change, the folders shown stay stale. They should switch to the new root folder, or refresh, so users see the right subfolders.

BrandKitFolders already posts cmdBrandKitElementSelected events tagged with brandKitContext.ordinal and contentType. Nothing tells it when its host list changes folder or needs a refresh, so it keeps showing whatever it loaded first. Now that the folders screen is hosted inside the list's row as a child fragment, the list probably has to drive it through events rather than arguments. I'll override onEventMainThread, call super first, and ignore any event whose data isn't our contentType or whose number isn't our brandKitContext ordinal. Without that filter, several folder rows for different content types or contexts would react to each other.

On cmdShowBrandKitFolders, I change state only when longValue differs from rootFolderId or flag is true. The flag forces a reset even for the same root. A reset sets the new root, clears folderStack so no stale navigation survives, reloads from cache and refreshes. On cmdRefreshBrandKitFolders I just refresh. Tests should check that a mismatched contentType or context does nothing, and that the same root without the flag doesn't reset.